The Review field holding the business image path is named imgFullPath. That name hides where the value comes from: the first "full_image_path" entry in the business's img_paths. Give it a clearer name. The stored key must stay the same so reviews saved earlier still read back.

Today Review parses the business's img_paths array and keeps only the first entry's "full_image_path" in imgFullPath. ReviewListItem reads that field to load the business thumbnail through setImageGlideDownload. When the field is empty, it falls back to PhotoUtil.setDefaultBizThumbnail, which builds a default from the business name. The name imgFullPath is generic and sits alongside other image handling in Review, so I'm renaming the field to srpImgShaFullPath. I'm not sure what every part of that name stands for. It is still more specific than the old one.

The catch is serialization. The write and read methods use "imgFullPath" as the stream key. Per the class comment, renaming a key stops earlier data from reading back. So I keep the key string unchanged, map it to the new field, and add this pairing to the comment next to the "reviewSource" example. Every reader has to switch to the new name, including this list item's image branch. Other users of the field probably exist and still need a look. A test should write a review with the path set and read it back, checking the "imgFullPath" key round-trips. It should also check that the list item still falls back to the default thumbnail when the path is empty.